The injector helper for the edit-profile screen declares its parameters with short, unclear type names such as `h_2`, `t` and `e.a.e_2`. They do not match the real support-library Fragment, Picasso and Dagger dispatching-injector types that the activity's fields should use. The helper should name those real types, so that it reads clearly, agrees with the activity and compiles against the actual libraries.

Right now `EditProfileActivityFieldInjector` imports `android.support.v4.app.h_2` and `com.squareup.picasso.t`. `injectFieldInjector` takes an `e.a.e_2<h_2>`, and `injectPicasso` takes a `t`. These names are unclear, and they stop matching once `EditProfileActivity` declares `fieldInjector` as `DispatchingAndroidInjector<Fragment>` and `picasso` as `Picasso`. The assignments `instance.fieldInjector = argument` and `instance.picasso = argument` would then fail to type-check. I am updating the imports to `Fragment` and `Picasso`, and the two signatures to those types. The dispatching injector I write fully qualified and do not import. The formatter and alert-helper injectors already use readable types, so they stay as they are.

This is part of a wider cleanup. The activity and `BonusActivity` get the same treatment: real Dagger `AndroidInjection` calls, `HasSupportFragmentInjector`, and explicit `@BindView` ids. The Dagger wiring that calls this helper probably needs a look so it passes matching types. The real check here is a compile. A build plus a smoke run of the edit-profile screen should show that injection still fills all five fields.